Verifying a one-time code with `verifyKEYP` prints a diagnostic line to standard output. That line includes the submitted code and the computed value, on success and on failure. These codes should never end up in console output or captured logs. The diagnostic line should still report the time step and whether verification passed, with no code values in it.

Today the window loop in `verifyKEYP` compares each computed `hash` with `Integer.parseInt(code)`. On a match it prints `times`, `true`, the code and the hash. After the loop it prints `times`, `false`, the last computed `hash` and the submitted code. So a failed attempt also writes out the value computed for the last step in the window, which is a valid code for a nearby step. I'm keeping the println calls and cutting them down to `times` and the boolean. That keeps the useful diagnostics without the values. Removing the output entirely would also work, but the time step and outcome still help with troubleshooting, and that output doesn't need a logging change.

The test should redirect `System.out` into a buffer and restore it in a finally block. It should run a passing verification and a failing one, then assert that no code appears in the buffer. Since the printed hash is an int, it should search for "," plus the parsed integer, so a code with leading zeros still matches. It should also check a code generated with a time offset, not only the current one, because the failure branch prints a hash from a different step than the submitted code.